The character catalog screen no longer lines up with the shared catalog base class that the character fragment is also moving to. Its type arguments, click and selectability hooks, the call that opens the character picker, and the sync-timing call all use names the base or helper classes do not expect. The screen should build again and behave as before: header rows stay unclickable, unit rows open the picker, and timing starts when data loads. Its naming should also match the fragment, so both screens follow one contract.

Today CharacterMainActivity extends BaseCatalogActivity with three type arguments: the data type, the section type and IndexCommonAdapter. It overrides onItemClick3, which calls SelectCharacterActivity.start3 with item.t.id and -1. It overrides isItemSelectable, which returns !item.isHeader. In loadData it calls SyncTimeHelper.startTiming(4) and then assigns a new CharacterPresenter2. The fragment counterpart is being moved onto a five-argument base that also takes a BaseViewHolder and CharacterPresenter, and onto onItemClick, canOpenItem and startRecord. The activity has to follow the same contract or its overrides will no longer match.

I am aligning the activity with the fragment rather than keeping old names alive through forwarding methods in the base. The base then has one set of hooks, and the overrides are checked by the compiler instead of silently becoming unused methods. That means importing BaseViewHolder, passing it and CharacterPresenter as type arguments, renaming the two overrides, and switching to SelectCharacterActivity.start and SyncTimeHelper.startRecord. The argument 4 stays as it is. I still need to confirm that CharacterPresenter2 can be assigned to a presenter field typed by CharacterPresenter. Its overrides of getCurrentPage, getPageCount, getCoverUrl, getSubtitle, getTitle and parseItems are being renamed alongside, which suggests it belongs to the same hierarchy.

The behaviour should not move. Header rows still return false from the selectability hook. Unit rows still open the picker with the unit id and -1. Timing still starts before the presenter is built, and each load still replaces the presenter. A test should pin down that a header is not openable, that a unit row launches the picker with item.t.id and -1, and that loadData records with 4 and then leaves a CharacterPresenter2 attached.